The synchronous request methods on NetWorkApi return a plain Object, so every caller has to cast the result to the type its request actually parses. A wrong cast compiles and only fails at runtime. Callers should get the request's own result type back directly, with no cast.

All three request overloads on NetWorkApi take a raw Request and return Object. Request is generic in the type its parseNetworkResponse produces, but the raw parameter erases that, so the compiler cannot connect what goes in with what comes out. The two shorter overloads only fill in DEFAULT_TIMEOUT, DEFAULT_RETRYTIMES and a cache flag before delegating to the full one. The fix is to make each overload generic, taking Request<T> and returning T. The delegation then type-checks with no cast, and the inferred T flows through. That is better than adding typed wrapper methods next to the Object ones, which would duplicate the overloads.

The body of the full overload probably returns whatever the dispatcher's getByNet or getByCache hands back. If those are already generic, the return needs no cast; if not, that still needs a look. The other NetWorkApi copy needs the same signature change so the two stay in step. Existing callers with explicit casts keep compiling, so they can drop the casts gradually. A test should pin down that a typed request's result can be assigned to its declared type without a cast, for both the cached and the uncached path.